A view that mirrors visibility and elevation onto the views it references ignores any android:visibility or android:elevation written on it in the layout XML. Referenced views stay unsynced until those properties are set in code. Values declared in XML should be applied on attach, the same as values set programmatically.

ElevationSyncView extends BaseView and relies on the syncVisibility and syncElevation flags to decide whether, on attach, its own visibility and elevation are pushed to the referenced views. Nothing in the constructor path sets those flags from XML. So a layout that sets android:visibility or android:elevation on the view leaves the flags false, and the referenced views never pick up those values. Probably only the programmatic setters turn them on today.

I'll override init(AttributeSet), call super.init first, and scan the attrs through R.styleable.ConstraintLayout_Layout. I'll set a flag only when the index for android_visibility or android_elevation appears among the indices the layout actually declares. Setting both flags always would also copy defaults nobody asked for. attrs can be null when the view is built in code, so I guard that, and I recycle the TypedArray. I still need to confirm that the styleable really includes android:visibility and android:elevation, and that BaseView calls init from its constructors. A test should inflate the view with XML visibility and elevation and check that the referenced views match after attach, and that the referenced views keep their own values when neither attribute is declared.